On the manual scene sort screen, deleting a scene from its row and confirming does not work properly. The removal is not reported as a success, and the scene's cached row can survive, so reopening the screen still lists the deleted scene. The delete should remove the scene from the cloud and from the local scene cache, and the screen should show only the remaining scenes when opened again. This needs a regression test. Existing sort tests must also stop seeing cached scenes left over from earlier tests.

Today `SceneSortViewModel.deleteSceneToCloud` launches in `viewModelScope` and calls `deleteSceneUseCase.execute` directly, so the work runs on the main dispatcher. The repository's `observeSceneEnable` asks the scene service to delete the scene. When the service confirms, it calls `DBUtil.deleteSceneDB` to drop the cached row, and inside the same try it emits `Result.Success(true)`. A false result from the service becomes `Result.Error`, and any exception is caught and emitted as `Result.Error(e)`.

I see two faults. The cache removal goes through Room, and Room probably refuses database access on the main thread. That throws, the catch turns it into an error result, and the cached row stays while the cloud scene is already gone. The second fault is in the flow. The use case probably collects only the first value. Stopping after one value aborts the pending `emit` with a cancellation exception, which is an `Exception`, so the catch block swallows it and tries to emit a second value. That violates the flow's invariant. The comment there already promises exactly one value, and the code does not keep that promise.

For the repository, I will have the try produce a `Result<Boolean>` and call `emit(answer)` once, after the try/catch. An abort from the collector then propagates as it should, and there is only one emit site. I could instead catch the cancellation exception and rethrow it, but that keeps the fragile structure and is easy to get wrong again. For the view model, I will wrap the use case call in `withContext(Dispatchers.IO)` rather than allowing main-thread queries on the database. The logging and result handling after the call stay on main as they are now.

The test class needs setup work. The scene cache is one database for the whole JVM, and the fake cloud numbers homes the same way in every test. A new test could therefore see scenes cached by an earlier one, which matters most for counting rows on the reopened screen. In setup I will clear all tables of `SceneDataBase`. That call also cannot run on the main thread, so it runs on its own thread, and setup joins it with a 20-second bound. I will also add an overload of `open` that waits for a given number of listed scenes; the existing form keeps waiting for three. A `cloudNames` helper will read the home's scenes from the scene service so the test can check the cloud state directly.

The new test registers a user, adds a home and makes it current, saves Wake, Leave and Sleep, and opens the sort screen. It then finds the "Leave" row and clicks the sibling `TextView` that is not the name, which should be the row's delete control. It confirms through the latest dialog's button with the `confirm` string. The cloud delete is asynchronous, so the test polls `cloudNames` up to 50 times with 100 ms sleeps until two scenes remain.

The test should pin two things. The cloud must list exactly Wake then Sleep, so the right scene went and the order held. After the page is finished and reopened, the view model must list the same two names, which proves the cached row was removed and not just hidden in memory. It is worth checking that the delete control really is the only other `TextView` in the row. If it is not, extra clicks could fire unrelated actions.